The acid vat, DNA extractor and embryo initiator open their menus, but no screen appears on the client, so players cannot see or use them. Each of the three machines should show its own screen the way the other menu types already do.

Right now the client setup registers screens only for some menu types. The StartTest check matches this by keeping a screenless set of ACID_VAT_MENU, DNA_EXTRACTOR_MENU and EMBRYO_INITIATOR_MENU, and it asserts that exactly those three lack a screen factory. The cause is simply that these three have no screen class and no MenuScreens registration. I plan to add AcidVatScreen, DNAExtractorScreen and EmbryoInitiatorScreen and register them in DDPTMenuScreens.clientSetup, next to the other registrations inside enqueueWork. The screen registry isn't thread-safe, so that is the right place for them.

The StartTest exception then no longer fits. I'll drop the screenless set and assert that every entry in DDPTMenuTypes.MENUS has a screen factory. That way a future menu added without a screen fails the test. MachinesTest should go further: using each machine opens its menu and the matching screen, and rendering it blits that screen's TEXTURE at the expected spot.